The schedule widget is meant to show each of the next five days' classes, but its instance query has no filter, so events from every calendar, such as a dentist appointment in a local calendar, end up on the class pages. It should list only the course calendar's events, saying "No classes" on days without any. The widget also snaps back to the default layout on every reload, dropping the orientation it was last told about. A load can also stay blocked if an earlier query's result was thrown away. Both need fixing.

Right now SCHEDULE_SELECTION is an empty string, so the instances query behind the five-day view returns every event from every calendar in the window. For a widget that counts classes per day that is plainly wrong: a personal appointment is counted and listed like a lesson. I want the query restricted to one calendar, CalendarContract.Instances.CALENDAR_ID = ?, with the argument set on the loader just before super.loadEvents() in the path where permission and data are available. The value comes from TextConstants.emptyText; the name is unclear, so I still need to check that it really holds the course calendar's id at that point. Binding it as a selection argument keeps the id out of the SQL text and lets the selection stay a constant.

The layout problem is in loadEvents(). It calls initLayout(), which sets layoutId from configHelper.getDefaultLayoutId(). refreshLayout(isMass) does pick configHelper.getLayoutId(isMass), but the next load throws that away and goes back to the default. updateNoPermissionView() does the same. My fix is to keep the last reported orientation in the controller, seed it in the constructor from configHelper.isLandscape() so the first load matches the device, update it in refreshLayout, and have the layout refresh call getLayoutId with it. Since the method no longer initialises anything, I'd rather rename it updateLayoutId so its name says what it does. It overrides a base-class method, so BaseAgendaWidgetManager and any other subclasses need the same rename. The log text inside can stay as it is.

One thing to watch: refreshLayout stores the new orientation before comparing layouts, so even when it returns false because the id is unchanged, the remembered orientation is still current. That ordering matters; storing it only on the changed branch would leave a stale value.

Every RemoteViews call currently targets R.id.schedule_flipper. The page host in the layout is becoming a ViewPager2 (schedule_flipper_host), and the reflective methods setWidgetId, updateViewColor, setDayData, setRemoteSchedule and the empty, hide-empty and no-permission switches belong on the enclosing custom view. So I'll retarget all of them to schedule_widget_layout, in refreshData, fillDayData, the empty-view updates and updateNoPermissionView alike. That view has to exist in both orientation layouts and expose those methods, which I need to confirm in the layout XML and the view class. The timezone lookup should also pass forceLoadRunnable rather than the old callback, so a timezone change triggers a forced reload; I need to check that this field exists in the base class.

For the load flags, isLoading and needLoad coalesce requests: a load during a running query only sets needLoad, and onQueryFinished starts one more. If a query's result is dropped and onQueryFinished never runs, isLoading stays true and every later loadEvents just queues. A public reset() that clears both lets whoever throws the result away unblock the next load. It should be called only when no query is going to report back, or two queries could overlap.

For the test I'd bind one widget under Robolectric, with AsyncTask running inline and a launcher shadow that inflates the RemoteViews. Events go in a course calendar on days 0, 2 and 3, with a dentist visit in a second calendar on day 1. Then I flip through the five ViewPager2 pages and assert each page's text: the date header, the class count with correct singular and plural, the titles with times, and "No classes" for days 1 and 4. That pins both the calendar filter and the retargeted view id. An orientation case that reloads after refreshLayout(true) and checks the landscape layout stays would be worth adding.